The test helper for the phone app repeats itself in ways that make the tests harder to maintain. The reflective shutdown of the local service's dispatcher and connection threads is copied into NetPipelineTest's tearDown, which does not use the helper's own copy. The helper also tracks screen controllers in two separate maps, one for opened screens and one for tab screens. On top of that, waitForEquals runs its own polling loop with its own timeout instead of sharing waitFor's. Each of these behaviours should live in one place, so that later changes to shutdown, screen lifecycles or waiting only need to be made once.

Today `stop()` on Phone stops the service it holds. It reaches into LocalService's private "dispatcher" and "connection" fields by reflection, calls `stop` on each, and then shuts down `service.network`. NetPipelineTest builds its own LocalService and repeats the same loop word for word in its tearDown. I want a static form that takes any LocalService. The instance `stop()` will call that static form with its own service, and NetPipelineTest can call it too. If the field names or the shutdown steps change, there is then one place to fix.

The helper keeps a `controllers` map for screens it opens and a separate `tabControllers` map for tab children. Both map an Activity to its ActivityController, and they only differ in who fills them. Activities are distinct objects, so one map cannot produce clashing keys. I'll drop `tabControllers` and have the tab code use `controllers` in the same places: putting the child when it is first built, pausing the one it replaces, resuming the one it shows, and the pause/stop/destroy in `closeTabs`. The behaviour of tabs should not change. I'll add a comment on `controllers` saying it now holds both kinds of screen.

`waitForEquals` currently loops with its own fixed 20000 ms deadline. It sleeps 10 ms and idles between checks, then calls `assertEquals(expected, now)` once the deadline passes. That duplicates whatever `waitFor` does, and any tuning of `waitFor` would not reach it. I'd rather delegate to `waitFor`, using `String.valueOf(expected)` as the description and the equality check as the condition. The lambda needs effectively-final captures, so the parameters become final and the last value read goes into a one-element array. `waitFor` probably signals a timeout with an AssertionError; I still need to check that it does. I catch that error and rethrow through `assertEquals(expected, now[0])`, so a failure still shows the expected value against the last one seen, as it does now.

Some edge cases. If `value.call()` throws an ordinary exception, it should pass through `waitFor` unchanged, but I should confirm that. An AssertionError thrown from inside the callable would also be caught and turned into the equality assertion. That assertion should then fail on the stale value, unless the value had already matched. I also need to confirm `waitFor` evaluates the condition at least once, so `now[0]` is never the untouched null when the wait times out. Separately, I'll tidy ReportJobsTest: import PlayerState, and read `rows(screen)` once per check instead of twice.

A test should pin down a few things. NetPipelineTest's tearDown must still leave no service threads running. Tab switching must still pause the previous child and resume the new one. A `waitForEquals` that never matches must fail with the usual expected/actual message.